ReportInfo, the temperature-record model, uses generic field names (title, url, info, text, enabled). Code that saves, loads, lists and deletes temperature notes is hard to read and easy to misuse. Rename the fields to say what they hold, with no change in behaviour.

In RecordController.saveTemperature, the note key comes from info.url. The unit is info.info, and the reading is info.text. A blank text deletes the note; anything else saves it and returns the store's result. The same names run through TemperatureStore, the list activity's delete dialog, and the click listener. There, enabled actually means "checked for deletion". None of these names say what the field holds. I'll rename them in ReportInfo: dateLabel, dateKey, temperatureUnit, temperatureValue and checked. Because the fields are public with no accessors, every use site has to change together.

Here that means building the TypedItem from dateKey, temperatureUnit and temperatureValue. The blank check moves to temperatureValue, and the key for delete and save becomes dateKey. The transaction handling and the return value stay as they are. Other readers such as the adapter probably need a look too. A test should check that a blank value still deletes the note for that date, and a non-blank value saves it under the same key.